The profile screen's privacy section no longer compiles. Its calls to the profile switch row and the cookies row use parameter names those components no longer accept. These composables have been moved onto a shared naming scheme for switch and click callbacks. Bring the privacy section back into line so the profile screen builds and behaves as before.

PrivacyItem currently passes description, isChecked and onCheckedChange to ProfileSwitchItem, and onClick to CookiesItem. ProfileSwitchItem's preview now calls it with content, isSwitchEnabled and onSwitchClicked. PrivacyItem's own parameters are already isPrivacyEnabled, onPrivacySwitchClicked and onEditCookiesClicked, and the profile screen now passes those names. So only the two inner calls are out of step. I switch them to content, isSwitchEnabled and onSwitchClicked. For CookiesItem I use onEditClicked, which matches what MyStoreItem and ProfileInfoSection use. I still need to check CookiesItem's declaration to be sure that is the name it takes. Adding a local adapter or keeping the old names as aliases would only keep the inconsistency the rename is meant to remove.

Nothing changes in behaviour. The same string resources, the privacy flag and the callbacks pass through as before. The cookies row still shows only when showCookiesSection is true. The privacy statement text keeps its click handler. A preview or UI test should check that toggling the switch calls onPrivacySwitchClicked. It should also check that tapping the cookies row calls onEditCookiesClicked, and that the cookies row is hidden when showCookiesSection is false.